Tapping either password field in OZOZDView does not reliably give it focus or bring up the soft keyboard, so users cannot type their password. Each password field should take focus and show the keyboard when touched, so entry works every time.

In the onTouch listeners for u_passwordEdit1 and u_passwordEdit2, the code sets the input type to text with the 0x00000080 flag, calls requestFocus, and then asks the InputMethodManager to showSoftInput. In touch mode, requestFocus only succeeds on a view that is focusable in touch mode. If these fields are not marked that way, probably because they start out read-only or non-focusable elsewhere in the view, the request is silently ignored. Then showSoftInput targets a view without focus and no keyboard appears.

I'll call setFocusableInTouchMode(true) in each listener just before requestFocus. I prefer this to changing how the fields are created, because the listener already controls when the field becomes editable, and I don't want to disturb whatever initial state the rest of the class relies on. I still need to check where the fields are set up. Both listeners need the same fix. A test should touch each field and assert that it hasFocus and that the keyboard is requested.